Every screen, fragment and adapter that applies the brand theme repeats the same block of code to load it. Each one pulls the stored value under "BRAND_THEME" through a Gson type token and casts it to the brand theme type. This scattered deserialization is noisy and easy to get wrong. One place should own reading the stored brand theme, and callers should just ask for it.

Right now LandingHomeActivity's onCreate calls Prefs.getNonPrimitiveData with an anonymous TypeToken for InitializeDto.Data.BrandTheme and the "BRAND_THEME" key, then casts the result to a nullable BrandTheme before handing it to binding.setBrandTheme. The same block appears almost verbatim in FullScreenNetworkErrorActivity, GiftCouponBSFragment, CouponDetailFragment, OffersActivity, DynamicQuizQuestionsActivity and in DynamicOptionsAdapter's onBindViewHolder. In the adapter it runs on every row bind. ScratchCardLandingActivity does the same read but through a named token class. Every caller carries the key string, the token and an unchecked cast.

I'll add a single Prefs.getBrandTheme() that does the token lookup and returns a nullable BrandTheme. The nullability matters: when nothing is stored, callers must still get null, as they do today, and not an exception. Each call site then becomes a one-liner, and the now-unused TypeToken and InitializeDto imports go away. I'm keeping getNonPrimitiveData itself, since other stored objects probably still use it. I also want to check whether ScratchCardLandingActivityBrandThemeToken has any remaining users. A test should confirm that getBrandTheme returns the stored theme after a save and returns null when the key is absent.